Icon fields and parameters across the app are typed as e1.f_2, and the vector builder they come from as e1.e_2. These names say nothing about what the values hold, which makes icon-handling code hard to read and review. The types should carry descriptive names, and every reference should agree.

ActionButtonRecompose stores the arguments that ActionButtonKt.ActionButton needs to call itself again. Its icon field and its constructor parameter are both typed e1.f_2, and that name is unclear. The other call sites make clear it is an image vector. WebScreenKt, ScanScreenKt, ShareIconHolder and ThemePickerKt build these values with e1.e_2 using a name such as "Rounded.Image" and a 24 by 24 viewport, call b(), and cache the result in a static. So I am renaming the type to e1.ImageVector, along with its builder and the helpers around it. This is a rename only. No behaviour changes.

The rename has to land everywhere at once, or the code will not compile. ActionButton's signature has to match the field and constructor here, and the same goes for ActionTopBar, the static holders, and the local variables that cache built icons. I am keeping the field order and constructor arguments exactly as they are, so the restart call lines up with ActionButton's parameters. Other files that still mention e1.f_2 probably need a look as well. A build with no unresolved references, plus the existing UI checks passing, is the thing to confirm.